The rebind handler in CaDSNameServer carries clutter that makes it harder to read and trips compiler and IDE warnings. A counter is declared and incremented but never read. The remote address has an opaque abbreviated name. The function name is declared as null and assigned separately a few lines later. The main method's parameter is named argc, which suggests a C-style count rather than an argument array. I want this tidied so the code reads clearly, with registration, reply messages and logging behaving exactly as they do today.

In doRebind an int i starts at 0 and is incremented after each new entry goes into objectMap, but nothing reads it. It is not returned or logged, so it is dead state that suggests a count matters when it does not. The remote socket address is held in an Object called rSA, checked with instanceof against InetSocketAddress, used in the exception message and then cast. The name tells a reader nothing, so I'll call it remoteAddress and keep the cast result's name, remoteSocketAddress. Inside the interrupt check, function is declared null and then assigned from jsonMsg.get("Function"). I'll fold those into one declaration, which keeps the same value and the same null check that follows.

The alternative would be to make i useful, for example by logging how many functions were registered. But that changes the log output, which is more than a tidy-up calls for, so I'll delete it. I leave j alone because its use goes beyond this section and needs a separate look. In main, renaming argc to args only touches the parameter name. The signature the JVM looks up, a static void main taking a String array, is unchanged, and I'll check that nothing in the method body still refers to the old name.

Other cleanups of the same kind are happening in the IDL parser, and I keep this file's edits behaviour-neutral in the same way. A test should confirm that a rebind request with a Function field still produces a reply with Type "rply" and State "OK" and still registers the entry in objectMap. It should also check that a non-InetSocketAddress remote address still raises IllegalArgumentException with the same message text.